The Robolectric tests press buttons and rows by calling performClick, or performItemClick for list rows. That skips the touch path a real finger goes through, so a view that reacts to touch events rather than plain clicks goes untested. The tests should press views the way a user's tap does, so they exercise what users actually hit.

In this levels test the lobby header is pressed inside a waitFor lambda that relies on performClick returning true and assigns the started intent inside a short-circuit expression. Every test in the suite should now go through one shared tap helper on StandInApp, which probably dispatches a real touch sequence instead of calling the click listener directly. Unlike performClick, that helper gives no boolean result, so the one-line condition no longer works. I am rewriting it as a block: if no intent has been captured yet, tap the header and read getNextStartedActivity, then return whether one was found. This keeps the retry behaviour the comment describes, since a tap before the lobby has the season opens nothing.

The same swap applies across the other tests, including list rows in popup menus. Some screens may need extra help. In the phone verification test the pager only slides in when computeScroll runs, so it has to be driven by hand. The assertion on the season_name extra "season-1" stays as it is.